Many test classes carry their own private copies of the same small helpers: reading a view's text, getting a screen's pull-to-refresh list, and getting the title bar's right-hand text. The copies drift and crowd each file. These helpers should live once in the shared test base class, and every test should use that single version.

HouseholdRecordsTest defines its own private static text(Activity, int), refreshList(Activity, int) and right(Activity). Several sibling tests repeat the same bodies: ActiveTest, SendBagTest, PropagandaTest, RecoveryJobsTest, HouseholdDetailTest and GiftJobsTest. Some take android.app.Activity and some take Activity, but they do the same thing. I am moving text, list and right into JobTest as protected statics. Every subclass then inherits them, and the local copies and their now-unused imports (TextView, YtoolsBar, CustomRefreshView) can go. One caution: a subclass that keeps a private static method with the same signature would not compile, since it would hide the inherited one with weaker access, so each class needs to drop its copy.

In HouseholdRecordsTest, refreshList takes an id, and the only call here passes R.id.mCustomRefreshView. That makes it the same as the shared list(Activity), so I switch the call to list(others). refreshList may still be used elsewhere in the file, so I keep it until I have checked. Behaviour should not change. The existing assertions on rows and texts stay, and they pin down that the list found is the same one.